Work scheduled through the WorkManager-based scheduler with a delay does not run once after that delay. The delay is treated as a repeat interval, so the work keeps recurring. Callers who ask for a delay expect a single deferred run, and the repeats cause unwanted extra executions.

In WorkManagerScheduler, the scheduling method passes delay and delayUnit to a PeriodicWorkRequest.Builder, and the comment there says so directly: they become the repeat interval. A caller who means "run this once, later" gets a job that repeats forever at that interval. WorkManager also enforces a minimum period for periodic work, so short delays probably don't behave as a delay at all. The fix is to build a OneTimeWorkRequest and pass delay and delayUnit to setInitialDelay. The tag and the optional input Data built from inputParams stay attached as they are now. Once nothing uses PeriodicWorkRequest, its import goes too.

I still need to check how the request gets enqueued further down. If it uses a periodic-specific enqueue call or a periodic unique-work policy, that has to become the one-time equivalent. I also need to check whether any caller depends on the repeating behaviour. Cancellation by tag should keep working, since addTag stays.

A test should pin down three things. The enqueued request is one-time. Its initial delay equals the requested delay. The tag and the input data from inputParams survive, and a null inputParams adds no input data.